Several activities still wrap findViewById results in explicit casts, such as the banner container that is cast to ViewGroup before it reaches the ads manager. These casts are redundant and draw lint warnings. The calls should read cleanly without the casts and without the unused imports, and behaviour should stay the same.

In MainActivity's onCreate, the banner container is fetched with findViewById(R.id.banner) and cast to ViewGroup before it goes to AdsManager.showBanner. Because findViewById is now generic, the compiler infers the return type from the parameter of showBanner, which is probably ViewGroup, so the cast adds nothing. Once it goes, the android.view.ViewGroup import becomes unused and should go as well. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same call, now from an implicit cast.

The same pattern appears in MoreAppsActivity, TordaraDetailActivity and the ProgressBar lookup in MainActivityOnetGame, so I am cleaning them up together rather than file by file. I still need to confirm that showBanner takes a ViewGroup parameter and is not overloaded, or inference could fail. There is no logic to test. A successful build with lint passing is enough.